The saved-chapters screen for a downloaded comic has two problems. If a comic has a chapter whose title contains no digits, such as an extra chapter like "Ngoai Truyen", opening the list crashes. Titles with decimals sort wrongly, because "Chap 12.5" is read as 125. Also, when the system re-creates the main screen, the chapter list cannot restore which comic it was showing. The list should show chapters from highest number to lowest, with decimals compared as decimals and digit-less chapters placed last. It should also survive re-creation with its comic intact.

Right now compareChapters strips every non-digit from the title and joins what is left. "Chapter 10" gives 10, but "Chap 12.5" turns into 125, and a title with no digits leaves an empty string, so Integer.parseInt throws NumberFormatException inside the sort. I want the first number in the title to count, decimal part included. A single anchored regex can capture an optional leading number with an optional fractional part and drop everything else. If I prefix "0" before Double.parseDouble, a missing number becomes 0 and 12.5 stays 12.5. That puts extras at the bottom of a descending list. Double.compare replaces the subtraction, which would not work for doubles anyway. I use (?s) so a title with a line break still matches the whole string.

The second issue is re-creation. ChapterFragment only has a constructor that takes a ComicInfo, and the framework can't call that when it restores fragments. It needs a public no-argument constructor. The comic also has to come back through the arguments Bundle. Gson is already used for ComicInfo elsewhere, so I serialize the comic to JSON into the arguments in the existing constructor. In onBeforeCreateView, if comic is null, I read it back. The field-based path keeps working as before, and only a re-created instance reads from the arguments.

The library test should seed a digit-less chapter, "Ngoai Truyen", and expect it last after Chapter 10, 2 and 1. It should recreate the activity through a kept controller and pop back to the ChapterFragment entry by class name. Then it checks that the four rows and the comic title are still there. The seeded pages also get a ".nomedia" marker file among the images, which is probably handled by another part of this work that still needs a look.